When the Actuate 11 service returns a GetProcedureInfo response that carries an ErrorsAndWarnings element of compile messages, the Axis client class has no mapping for it. That information is dropped or breaks deserialization. The response type should accept and expose these messages so callers can see compile problems.

The static type description of GetProcedureInfoResponse registers its existing element fields with Axis. The last of these is unbounded and non-nillable. Nothing describes an ErrorsAndWarnings element in the actuate11 namespace. So when the server sends one, Axis has no metadata for it and probably either rejects it or skips it. The fix I'm choosing is to register another ElementDesc mapping the bean property "errorsAndWarnings" to the XML name ErrorsAndWarnings, typed as ArrayOfCompileMessage. I give it minOccurs 0 because responses without errors must still parse, and I mark it non-nillable to match the other fields.

Axis reaches the property through bean introspection, so the class probably also needs an errorsAndWarnings field with a getter and setter. It should likely be typed as an ArrayOfCompileMessage class, and I need to check whether that class exists. The equals, hashCode and constructor should probably cover the field too. A test should deserialize a response both with and without ErrorsAndWarnings and confirm that the messages come through.